The backdrop scrims in MovieDetailsContent call the Box composable through `androidx.compose.foundation.layout.BoxKt.Box`. Kotlin source does not reach top-level functions through a facade class, so these calls should go through the normal package-qualified path. The same form appears in several other screens. The scrims, layering and gradients must stay exactly as they are.

In MovieDetailsContent, three full-size overlays draw the gradient scrims over the backdrop: one horizontal gradient and two vertical ones. Each is a Box called as `androidx.compose.foundation.layout.BoxKt.Box(...)`. `BoxKt` is the name of the JVM class that holds a file's top-level functions, so referring to it from Kotlin is unusual and probably does not resolve the way it is meant to. Box is a top-level function in `androidx.compose.foundation.layout`, so the right call is `androidx.compose.foundation.layout.Box(...)`. I will keep the full package qualification rather than add an import, because that matches how the rest of the file writes `Brush` and `Color`.

I will change only the callee path. The modifiers, the `brush` gradient stops, the composer and the trailing arguments stay as they are, so all three scrims draw as before. The same `BoxKt.Box` form is used for the card gradient, the auth progress track, and the sheet handles and dividers in the two menu lambdas, and those get the same fix. Other `*Kt` facade calls, such as `SpacerKt.Spacer`, still need a look. I would test that the module compiles and that a screenshot of the details screen is unchanged.